The artist parsing in Album uses two string builders named builder and builder2. Nothing in those names tells a reader which one collects artist IDs and which collects artist names, so the code is easy to misread or break when edited. The builders should get names that say what they hold, and parsing behaviour must not change.

When the "artists" JSON array is present, the code walks it. For each entry it appends artistID and a comma to one builder, and artistname and a comma to the other. Afterwards, if a builder is non-empty, it drops the trailing comma and stores the result in mArtistId or mArtist. The only problem is naming. The names builder and builder2 hide which builder feeds which field. That makes it easy to swap them in a later edit, for example in the length checks or substring calls. I am renaming them to idBuilder and nameBuilder and updating every use.

The same generic-name cleanup is going into MusicList, PlaylistController and CoverTransition, so this fits that pass. I am deliberately not touching logic, including the loop, the empty-array handling and the mArtistUid reset. A test should still pin the current behaviour. Two artists should produce comma-joined IDs and names with no trailing comma. An empty "artists" array should leave mArtistId and mArtist at whatever value they held before the loop.